The chart model cannot be handed directly to the .xlsx chart reader or the NXL reader. Those readers build chart texts under the text type they use and pass charts under the document name they expect, so Chart does not fit their calls. Chart should accept their texts for titles, free texts and data labels. It should also record when a chart-level default data-label setting is read, so that the setting is not lost.

Chart implements only ChartContent today. It takes texts, titles and data labels as Axis objects through addText, setTitle and addDataLabel. The .xlsx chart reader creates those texts as ChartText. At run time they are Axis objects, but the declared type differs, so the calls do not fit. The NXL reader expects a chart under the com.tf.cvcalc.doc.ChartDocument name. Chart also has no place to keep the fact that a chart-level c:dLbls element was read. I would rather add thin overloads taking ChartText that cast to Axis and forward to the existing methods than rewrite the readers. That keeps one code path for storing texts. The same pattern is going into LegendEntry, TextPane and the chart document's axis-title setters.

For the chart-level labels, I add a plain groupLabels boolean with getter and setter. DataLabelUtil.setChartLabelShown will set it. The casts assume every ChartText really is an Axis, so a test should pass reader-built texts through setTitle, addText and addDataLabel. It should check that they come back through the existing getters, and that groupLabels defaults to false and changes when set.